The shared sign-in helper in the test base class hands back the main screen before it has fetched the systems list. Tests then check a list that is still filling in, so they can be flaky. The helper should hand back a main screen whose first systems download has finished.

Right now AppTest.signIn() opens the login screen, types the email and password, taps the login button and starts whatever activity comes next. Nothing waits for the main screen's first call to GET /api/v1/systems/. InstallationsTest works around this with its own signInAndDownload(). That helper polls backend.hits for at least one systems request within 10000 ms, asserts it, then idles about 300 ms more so the response can be merged and shown. Any other test that calls signIn() directly probably sees a half-loaded list.

I'll move that wait into signIn() itself, so every test gets a screen that has settled. Keeping two helpers just invites a new test to pick the wrong one. InstallationsTest's private helper then goes away and its calls become signIn(). Moving the assert also means signIn() now fails any test whose sign-in never reaches the systems request. Other users of signIn() need a quick look to make sure that holds for them.